On the product return form, the quantity field accepts decimals, so someone can enter 0.5 and send a return that no whole item matches. Before sending, the form should refuse a fractional count, show "请输入归还数量" and stay open, so only whole items are returned.

The return screen lists products under a section header, and each row has a number field. Today's test only ever types "1" there, so nothing checks what happens with a fraction. The field takes decimal input, which makes "0.5" easy to type. I need to look at how the send path reads this count; it probably parses it as a decimal or truncates it without checking. Either way a half item should never be sent. The keyboard type still allows a decimal point, so the check belongs in the send handler and not in the input type: it should reject any count that is not a whole number, show "请输入归还数量", and leave the screen open.

For the test, I enter "0.5", fill in the date and remark, tap send, and then assert that the screen is not finishing and that the latest toast is exactly that message. The send button accepts only one tap a second, so I run the clock for 1000 ms before the second tap. Then I set "1" and confirm that the form sends and finishes as before.